DocumentsPlugin is a Java class, yet it imports kotlin.text.Charsets just to get a UTF-8 charset when encoding and decoding URI tokens. The plugin should depend on the Java standard library for this. It should not depend on the Kotlin stdlib. Tokens must stay byte-for-byte the same.

Right now encodeToken turns the URI string into UTF-8 bytes with kotlin.text.Charsets.UTF_8 and Base64-encodes them with NO_WRAP. decodeToken Base64-decodes with DEFAULT and rebuilds the string through the same Kotlin constant before Uri.parse. That constant is the only reason this Java file pulls in a Kotlin class. If the Kotlin stdlib is ever dropped or trimmed from the classpath, this file probably stops compiling for no real reason. java.nio.charset.StandardCharsets.UTF_8 is the same UTF-8 Charset, and it is available on the Android API levels this probably targets. I prefer it over Charset.forName("UTF-8") because it does no lookup and its name can't be mistyped.

Behaviour shouldn't move at all. The Base64 flags stay as they are, so tokens already handed out still decode. A round-trip test should cover a content URI with non-ASCII characters and a percent-encoded segment, and it should check that decodeToken(encodeToken(uri)) equals the original URI. Other files may still use kotlin.text.Charsets, so they still need a look.